The delegating map service no longer lines up with the context interface it forwards to. The interface's methods have been renamed: the map-info calls, the context-state listener calls, the system-adaptation accessor, the map item resolver, background handling, location lookup and the readiness check. The delegating class still overrides and calls the old names, so it no longer compiles. Each overridden method should carry the current name and signature and keep forwarding straight to the wrapped base instance, so wrappers keep working against the renamed interface.

Right now DelegatingMapService overrides a set of methods such as activateMap, addMapInfoListener, removeMapInfoListener, getMapInfo, getSystemAdaptation, clientInBackground, add/removeContextStateListener, getMapItemResolver, retrieveLocation and isReady. Each one passes its argument to, or returns the result from, the same method on base. The interface these come from, probably TaskContext like StubMapService, now declares them as addLicenseListener, addStatusListener, removeStatusListener, getLicenseStatus, getServices, setEnabled, addListener, removeListener, getMapState, getTask and isActive. The parameter and return types change too: LicenseStatus and LicenseStatus.LicenseInfo, ContextServices, StateListener, and MapViewComponent.ListenerSet. With @Override on every method, the old names no longer compile.

The fix is a one-for-one rename in each override and in the call on base, so the class stays a pure pass-through. I won't keep the old names as extra methods. Nothing would call them, and the interface no longer requires them. The @Override checks are what catch drift like this. I keep the existing parameter names, such as inBackground on setEnabled and mapInfo on addLicenseListener, because renaming them doesn't affect behaviour. But setEnabled next to a parameter called inBackground may mean the opposite, so what the base expects still needs a look before anyone relies on the flag's meaning. The import for the old qualified TaskContext.ContextStateListener and the others probably need tidying as well.

StubMapService gets the same renames. Its exception messages still use the old method names, which is worth a later cleanup. Any other implementers or callers in the project need checking too. A test should use a mock base and check that every forwarded method calls the matching base method once with the same argument. For the getters, it should check that the base's return value comes back unchanged, including for getTask with a given name and for isActive.